Several fragments, battery mode, total scan, threats scan and memory among them, do their null checks and lazy-property guards through a helper class and a lambda base class whose names (g_2, h_2) say nothing about what they do. Anyone reading the code has to look those classes up to learn that a call checks a parameter, checks a returned value, or reports an unset property. I want these fragments to use the standard Kotlin runtime helpers for the same checks, so the code reads plainly and the checks come from the library the project already depends on. What each screen does at runtime should stay the same.

In BatteryModeFragment every guard goes through g_2. The method g_2.i takes a property name such as "router", "analytics", "factory", "batteryService" or "viewModel" and is always followed by throw null. g_2.e is called on incoming parameters like view, context, intent and batteryMode, and on the freshly built IntentFilter. g_2.d is called on values that come back from calls, such as findCachedViewById results, N(), the stored view model and the formatted string from M(R.string.hours_minutes, ...). The inner ArrowAnimationLoader extends h_2<Animation> and implements Function0<Animation>. The code works; the trouble is that none of these names says what it does.

The usage pattern makes the three roles clear. i gets a property name and precedes throw null, so it reports a lateinit-style property that is read before it is set. e gets a parameter with its own name, so it is a non-null parameter check. d gets an expression result with the source text as its message, so it checks a returned value. These line up with Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. h_2 is the base of a class that implements Function0, which matches kotlin.jvm.internal.Lambda. I will use those names and swap the imports for kotlin.jvm.internal.Intrinsics and Lambda. Some fragments already import kotlin.Unit, Function0 and CollectionsKt, so the runtime is on the classpath.

I considered writing small, well-named wrappers of my own, or deleting the checks because many of them can never fail (a new IntentFilter is never null). Both would change what the code does or add a second vocabulary for the same thing. Calling the library helpers directly keeps every check where it is and with the same message string, including the "ViewModelProvider(this, \u2026ctory).get(T::class.java)" text. The throw null after each uninitialized-property call stays, because the compiler still needs to see that the branch does not continue.

The cases I want to get right are these. A broadcast that arrives while viewModel is unset still has to fail through the uninitialized-property path, though the existing comment in onReceive says it throws a NullPointerException. The doubled checks of context and intent in onReceive stay doubled, since I am not changing behaviour here. ArrowAnimationLoader has to compile against Lambda. Lambda's constructor takes an arity, and I have not yet checked how ArrowAnimationLoader calls its super constructor, so that needs a look. The exception types these helpers throw probably match what g_2 threw, but I should confirm it. If they differ, any caller that catches them would change behaviour.

The same rename has to reach every other file that uses g_2 or h_2. That covers TotalScanFragment, ThreatsScanFragment and MemoryFragment, where the t0 checks and the view-model lookup follow the same pattern. It also covers MemoryFragment's doc comment, which names g_2.i and should name throwUninitializedPropertyAccessException. After that I will search the project for any remaining imports of k.m.b.g_2 or k.m.b.h_2, and decide on g_2 and h_2 themselves only once nothing refers to them.

A test should pin down that behaviour stays the same. With router unset, navigateToMode throws the uninitialized-property exception naming "router". With analytics or factory unset, t0 fails naming that field. onReceive with viewModel unset fails naming "viewModel". With everything injected, the battery screen still registers its receiver in the Idle state. Also in the BatteryLevelUpdate state, it still shows the remaining time and the "+" extra times. formatTime should still return the hours_minutes string.